When a native ad request fails, the caller waiting on it is never told. In both the loader-callback path and the plain callback path, the failure handler reads the error code, domain and message, then stops there. Callers stay waiting, cannot react or retry, and never see the reason. Failed loads should reach the waiting callback along with the error details.

Today the failure branch in NativeAdLoader pulls the code, domain and message out of loadAdError into locals and does nothing with them. The success side presumably notifies loaderCallback or callback, so a failed request leaves its listener hanging. I want each branch to call onAdFailed on the same object it would otherwise notify. I'll wrap the error in the cache layer's AdLoadError rather than passing the raw SDK LoadAdError, which keeps the callback interface independent of the SDK type. The else branch already checks callback and loadAdError for null. I need to confirm the loaderCallback branch has the same guard before calling into it.

The surrounding flow changes too. AdHelper should drop the loader callback when it tears down a slot, via removeLoaderCallback(key), so a late failure doesn't reach a container that is gone. Its refresh condition also needs correcting. A test should check that a failed load calls onAdFailed exactly once, with matching code, domain and message, on whichever callback is registered.